Several screen test classes each keep a private copy of the same two small helpers. One checks which screen an activity opened next and returns its intent. The other taps a button on the latest alert dialog and lets the click reach its listener. The copies go by different names (opens, started, press, button), and some of them check less than others. Tests in the account area should use the same shared checks as the home, reservation, questions and my-orders tests. That way a fix in one place covers them all, and every test asserts that the started intent names a component.

Right now AccountTest has a private opens(Activity, Class) that waits for awaitStarted, compares the component class name with the expected class, and returns the intent. HomeTest has the same thing under the name started. ReservationTest has a package-level started of its own. QuestionsTest inlines the same three lines in assertStarts. None of these copies checks that the component is non-null before calling getClassName, so an implicit intent ends the test with a NullPointerException instead of a clear failure. Only follow in ScreenTestBase has the assertNotNull, and follow opens the activity as well as checking it, so tests that only want the intent can't use it.

The fix is to lift that check out of follow into a protected static started(Activity, Class<?>) in ScreenTestBase and have follow delegate to it. Every test class then gets one definition, and it carries the null check. I'm keeping the name started rather than opens. Home and reservation already use started, and "open" is already the base helper that launches an activity, so opens would read as if it launched something too. In AccountTest every opens call becomes started, and the private opens at the bottom of the file goes.

The dialog side is the same story. AccountTest's answerLogOut takes the latest dialog from ShadowAlertDialog, performs a click on the button, and calls idleFor(0). HomeTest's press does the same. MyOrdersTest has its own button and message helpers. I'll add pressDialog(int) to the base. It clicks the button on the latest AlertDialog and then idles the main looper, because the dialog posts the click to its listener rather than calling it right away. Without the idle, the log-out assertions would run before the listener does. The base also gets dialogMessage(), which returns null when no dialog has shown, so await loops can poll it safely. After that, answerLogOut is just a click on R.id.back followed by pressDialog(button), and the ShadowAlertDialog import in AccountTest is no longer needed.

One edge case: pressDialog still assumes a dialog exists. If the back button shows no dialog, getLatestAlertDialog returns null and the call throws. That is acceptable, since a missing confirmation is a real failure in that test. Idling the main looper directly, rather than through idleFor(0), should behave the same for the posted click. It is worth running the log-out test on both buttons to confirm the negative answer still leaves MyApplication.user set and the positive one clears it.

Other files need the matching change. HomeTest, ReservationTest and QuestionsTest drop their own copies and call the shared started. MyOrdersTest switches to dialogMessage and pressDialog. While I'm in the base, the notifyPaid and post helpers from MyOrdersTest can move there as well, since paying for an order is likely to come up in other tests. Anything else that defined started locally would now shadow the base method. It would not compile, since a private or package-level copy hides the protected base method with weaker access, so I should search for leftover copies and remove them.

No new test is needed. The existing account tests pin the behaviour. Logging in from a booking must start FillOrdersActivity with bcbh, fcrq and startDepotCode carried over. Rows 0, 2, 3 and 4 and each tab of the personal centre must start the right class. Back must lead to FirstPageActivity. The log-out dialog must keep the member on the negative button and clear him and start LoginActivity on the positive one. If those all pass through the shared helpers, the refactor held, and the added non-null component check now guards each of them.